The level controller uses local names that mislead anyone reading it. In the reply parser, the active-level byte is called `out` and the reported-level byte is called `in`, which suggests a data direction that doesn't exist. The retry and queued-edit paths reuse `out` for a target level. `apply` takes a parameter named `current` that hides the field of the same name. This makes the checks that compare a target level with the field `current` hard to follow. I want names that say what each value is, with no change in behaviour.

The controller tracks several level indices at once: the field `current` for the level the device reports as active, `selected`, `remembered`, `readTarget`, and the per-operation `retryLevel` and `pendingLevel`. Several methods add their own short locals on top of these, and the names don't describe the values. In the reply parser, byte 3 of the reply is stored in `out` and byte 4 in `in`. Byte 3 is the active level: it may be 0xFF, which becomes `current = -1`, and it has to equal `requested` for a write to count as verified. Byte 4 is the level whose stored config the reply carries: it indexes `configurations`, feeds `selected`, and is checked against `requested`. "Out" and "in" hint at request and response, which is not what either value means.

The retry branch and the queued-edit branch each copy a level into a local also called `out` before clearing the source field. They then compare it with the field `current` and index `configurations` with it. Each of these locals is simply the level the operation is aimed at, so `level` describes it. `apply` has a parameter named `current` that hides the field. Inside `apply`, `readTarget = current` and `start(2, current, ...)` use the argument, not the device's active level. That reads like the opposite of what happens, and it invites a later edit that means the field but quietly gets the parameter. `validEdit` already names its parameter `level`, so using `level` in `apply` matches it.

For the parser I considered `active` and `selectedLevel`. Since the value is assigned straight into `selected`, reusing that name would clash with the field. I prefer `reported`, because the value is what the device reports for the config it is sending back. The same value is later compared with `refreshed` to decide whether to send a select, so `refreshed == reported` reads naturally. `active` matches how byte 3 is used: the verification condition `active == requested` and the assignment to `current`.

This is a rename only. Every comparison, bound and branch must stay exactly as it is. The parser still accepts only `active < 5 || active == 0xFF` and rejects `reported >= 5`. Byte 10 must still be 1. The check against `requested` is still skipped when `requested` is 0xFF. `current` is still -1 when the active byte is 0xFF. `configurations[reported] = value` still runs on every accepted reply whatever the status. The activation path still queues a retry with `retryLevel = reported` inside the settle window, or calls `select(reported)` directly. In the retry branch, the early "already matches, report saved" exit still compares the target level with the field `current`. The renames must not capture any existing identifier. I need to check that no `level`, `active` or `reported` is already declared in those scopes.

The other renamed locals sit inside those same methods, so nothing outside them should need to change. Other files probably need a look in case comments or helpers mention `out` or `in` by name. I don't expect anything there to depend on these names, since they are local.

A test can't observe names, so the goal is to lock in behaviour around the lines touched. A reply whose byte 3 is 0xFF and byte 4 is a valid level should leave `current` at -1. It should also update `selected` and `configurations` for byte 4. A write should be verified only when byte 3 equals the requested level. `apply` with a level other than the active one should read and write that level. A retried save whose value already matches the active level's stored config should report saved without another write. The existing tests should pass unchanged.